Several explanatory comments in ResourcePoolService point the reader to specific line numbers, such as "the generic failure at 264", "the remainder at 641" or "the rounding down at 633". These numbers no longer line up with the code they describe, and any future edit to the file would shift them again. A reader who follows them lands on unrelated code. The comments should describe where the referenced logic is (later in the method, below, at the end) without hard-coded line numbers, so they stay correct as the file changes. No behaviour should change.

The capacity code in ResourcePoolService carries explanatory comments about how sizes are shared across devices. Examples: the last online device in the grow loop absorbs the remainder. Devices are sorted by free space or by current allocation so a particular device comes last. Offline devices are left out of devicePoolTotal. Several of these comments anchor their explanation to an absolute line number: "a failed domain lookup at 156", "the generic failure at 264", "takes the remainder at 641", "the divisor at 698", "the rounding down at 633", "takes the remainder at 709".

Those anchors are already wrong. The comment that mentions "the rounding down at 633" sits right after the proportional share computation of deviceNeedConfigSpace, which is near line 692, not 633. The comment near line 605 says the grow-loop remainder is "at 641", but the last-device branch, guarded by j == domainDeviceJsonArr.size() - 1, is just after line 704. The cause is plain. Line numbers are not stable, and any insertion above them, including these comments, shifts the code they name. A reader who trusts the numbers goes to the wrong place, which is worse than no pointer.

One option is to recompute every number so it is correct today. That repeats the problem, because the next edit breaks them again. So I replace each number with a relative description that stays true as long as the code's structure holds. The failure path after the pool-list match becomes "the generic failure at the end". The grow-loop remainder becomes "takes the remainder" or "recomputed below". The devicePoolTotal divisor becomes "the divisor of the shrink shares below". The rounding remark becomes "the rounding down of each share", which names what is rounded instead of where. The domain lookup remark simply drops "at 156", because the sentence already says what happens. I keep the rest of each comment as it is, including the worked example of adding 10 G over three devices with 1 G free each, since it does not depend on positions.

I have to get the direction words right. "Below" must really mean later in the same method. The devicePoolTotal comment is in the block that builds poolDeviceJsonArr, ahead of the shrink loop that divides by it, so "below" holds. The "remainder" comment before the shrink loop's sort refers to that loop's last iteration, which follows it. I should also search the file once more for any leftover "at <number>" phrasing in comments, and check the Chinese inline comments in case one carries a similar reference. Other files are untouched.

Nothing executable changes, so behaviour tests have nothing new to pin down. Any existing tests around pool sizing, such as remainder assignment to the last device or the null result when a domain size is missing, should pass unchanged. The check that matters is that the file still compiles and that no comment text strayed into code.